The publishing code that talks to the REST upload service is cluttered with needless ceremony. Exceptions are built into a local variable only to be thrown on the next line, and parsed JSON results are stored in a temporary that is returned immediately. The same habits, along with redundant casts and fully qualified names, run through the related classes. This is a cleanup with no change in behaviour. Every exception message, exception category and return value should stay exactly as it is, while the code gets shorter and easier to read.

In this class, the SSL setup path catches failures from HttpsUtil.disableSSLSecurity and HttpsUtil.fixForSSLv3. It formats a message with getString("ImpRestServices.exceptionWhenDisableSSL", ...), assigns a new PublishException with category REQUEST to a local `e`, and then throws `e`. The publish path does the same with OVERWRITE in two places: once when appDesc is null and forceOverwrite is false, and once when the forced PUT via applicationRequest still returns null. The upload reply handling casts the first element of JSONArray.parse(inContent) to JSONObject, stores it in `value`, and returns it.

None of these temporaries is used for anything else. They are not logged, not altered, and not inspected. So I can inline them directly: throw new PublishException(...) and return the cast expression. Constructor arguments, message keys and categories stay identical, and the surrounding catch that turns parse failures into an exceptionWhenUpload message is untouched. I am not going to rework the logic or merge the two duplicated SSL catch blocks into a helper. That would go beyond a pure tidy-up and make the change harder to check.

The same tidying should be done in the sibling classes:
- Drop the casts made redundant by generics, such as the FileSet from the iterator and the protocols.toArray result.
- Replace the StringBuilder chains with string concatenation.
- Use the imported File and Scanner names instead of fully qualified ones.
- Remove a stray semicolon after an empty catch.

Nothing new needs to be tested. The existing tests should still show that each failure path raises a PublishException with the same category and message, and that the first JSON element is returned unchanged.